The callback classes VoiceRoomCore passes to its seat heartbeat, leaveSeat and leave-room notify calls carry numbered names such as Closure2, Closure3 and HeartBeatRunClosure1x1. These names say nothing about which request they handle, which makes logs and call sites hard to follow. Each should be named after the request it serves.

VoiceRoomCore hands three RestRequestCallback implementations to the server. The heartBeat Runnable passes VoiceRoomCoreHeartBeatRunClosure1x1 to RoomService.seatHeartbeat every 30 seconds. leaveRoom passes VoiceRoomCoreLeaveRoomClosure2 to leaveSeat and VoiceRoomCoreLeaveRoomClosure3(roomId, uid) to sendLeaveVoiceRoomNotify. The numeric suffixes only record where each class was used, so a reader has to open each class to see which request it handles. The log tags inside them, "leaveSeat onFailure" and "sendLeaveVoiceRoomNotify onFailure", already name the calls. I will use those call names: VoiceRoomCoreSeatHeartbeatClosure, VoiceRoomCoreLeaveRoomLeaveSeatClosure and VoiceRoomCoreLeaveRoomNotifyClosure.

This is a rename only. Class bodies, constructor parameters and behaviour stay the same. Each class file moves to match its new name. The same naming cleanup applies elsewhere, for example the leaveSeat callback in VoiceRoomSeatFragmentOnOwPullSeatEventClosure's onCancel. I still need to search the project for any remaining references to the old names. A compile check is the real test, along with confirming that heartbeat and leave-room logging still appear as before.